When the backend refuses a queued automatic upload (any response other than 201), the queued record and its data file are still deleted, so the recording is lost for good and never retried. A refused upload should stay queued with its file intact, including after the app restarts, and only a successful upload (201) should remove it from the queue.

In InfitServicePresenter, the onNext handler for the upload response posts COMMAND_NOTIFY only on 201. It then re-reads the first AutoUploadBean and deletes both its file and the record whatever the code was. The comment there admits that a failed upload is not retried. So a refusal, for example for an account the backend does not hold, throws the ECG file away. I will make deletion and the next autoUpload() pass depend on a 201. Any other code leaves the record and file in place. I will also stop leaking Realm.getDefaultInstance() handles. Each read opens a Realm and closes it in a finally block. Because the instance closes, the subscriber gets a copyFromRealm of the bean and not the managed object. The delete now runs inside an explicit transaction, which it probably lacked before. The handler still re-reads the first record rather than the one it sent. That stays as it is.

The test saves a bean pointing at a real file with an unknown user and lets the network answer. It idles until the record goes or the loop runs out, then asserts that the record and the file still exist. It then calls the application's onCreate again to check that a fresh start does not drop the queue. Finally it clears the queue in a finally block so that other tests start from an empty queue.